The VIP-zone item delegates (the big card, two-column and three-column layouts) no longer fit the shared recycler view delegate contract or the home-module helpers. They override binding and type-matching methods under names the base delegate does not use, and they route clicks through a helper object. The VIP items should compile against the current contract again and keep the same behaviour. Tapping a card should still report its position and item, and each layout should still claim only its own imageType.

Today VipBigItem overrides bindItem and matchesItem from ItemViewDelegate. Its click listener calls HomeItemAdapterExt.onVipItemClick(position, item). I am bringing the VIP delegates in line with what the shared recycler code probably expects now: convert for binding and isForViewType for choosing the view type. Click handling goes through onVipItemClick as a top-level function in the vlayout package. The sibling classes VipVerticalItem and VipTripleItem need the same renames. VipZoneModule and VipGridAdapter need the same click call. Other vlayout modules move to clickListItem and clickBannerItem in the same style. MarqueeBannerModule also stops overriding onCreateLayoutHelper. The holder lookups that still use getView switch to findView. I keep the renames exact and leave each signature as it is. An override that stays under the old name would either fail to compile or, if the old name survived as a plain member, never be called.

Apart from the click call, the method bodies do not change. The size is still set on every bind. The listener is still attached when item is null and passes null on to onVipItemClick. Matching stays imageType == 1 for the big card, with the sibling delegates keeping 2 and 4, so a null item matches none of them. Once I import the top-level function, I remove the HomeItemAdapterExt import. A test should check that a delegate claims only its own imageType, rejects null, and that a click forwards the bound position and item unchanged.